When a phone profile is added, the key it is stored under comes from the number of profiles currently loaded, not from what is already in storage. If the two differ, a new profile can overwrite an existing stored one. New profiles should always go into a free slot so that no saved profile is lost.

At present addPhoneProfile takes phoneNumbers.size() as the index and writes to phoneProfileNamePrefix plus that number. The doc comment notes that phoneNumbers is not updated by this method, so getCount stays the same. Two adds in a row with no reload therefore compute the same index, and the second overwrites the first. A gap or a stale in-memory list has the same effect. The root cause is that the in-memory count is treated as if it matched the keys in SharedPreferences. The fix is to scan sp itself, starting at 0 and moving up while sp.contains reports the key. The first missing key becomes the new slot, and the doc comment needs rewording to say so.

I am leaving phoneNumbers and getCount untouched, because the comment says getCount stays unchanged. If keys have a gap, the new profile fills the lowest hole, not the end. Loading code that stops at the first missing key is probably why this is acceptable, but I still need to check that. A test should add twice without reloading and confirm that both entries exist under keys 0 and 1. It should also confirm that with phoneProfile0 and phoneProfile1 stored, the next add lands at phoneProfile2.